The data-binding implementation classes match variable ids, and report property changes, using bare integer literals: 4 for bean, 3 for model, 2 for viewModel. These literals silently break if the id table is regenerated or reordered. Every binding should refer to each variable by its BR name so the ids always match.

In ItemParamBindingImpl, setVariable compares the incoming id against the literal 4, which a comment says is the BR id for bean. setBean calls notifyPropertyChanged(4). Sibling bindings do the same with 3 for model and 2 for viewModel. Those numbers are correct only while the BR table assigns ids in the current order. If a variable is added or renamed and the table shifts, setVariable probably returns false for the real id. Observers would then receive a change for the wrong property, and nothing would fail to compile. I'm importing com.belsavex.weifeng.BR and comparing against BR.bean. I'm not adding a local constant for 4, because that would keep the duplicated literal. Behaviour stays the same while the ids stay the same, and the stale comment goes.

I'm making the same substitution in every binding impl that hardcodes ids, covering both the setVariable branches and the notifyPropertyChanged calls. I'm also dropping the ItemParamBindingImpl comment that restates the old number, while the sibling bindings keep theirs. A test should check that setVariable(BR.bean, item) returns true and applies the bean. It should also check that an unrelated id returns false.